The dashboard screen and several fragments and activities depend on an in-project helper class, `if_` in `app.proto`. Its name is unclear, and its methods (`l`, `k`, `findChildViewById`) say nothing about what they do. The helper stands in for ordinary view lookup and navigation-controller lookup, so anyone reading or changing these screens has to dig into it first. These screens should use the standard AndroidX facilities for finding child views and the navigation controller. Their behaviour should not change: the same required views are checked, the same error names a missing view, and navigation works as before.

In `DashboardUIActivity` the `if_` helper does two jobs. `if_.findChildViewById` is used while building `ActivityDashboardBinding`. The code first looks for `R.id.content` on the inflated root. It then looks for `floatingTranslateButton`, `frame` and `nav_view` inside that content view. At each step `i3` holds the id being checked, so the thrown `NullPointerException` can name the first missing resource. `if_.l(this)` appears in three places: in `onNavigationItemSelected` before `popBackStack`, during setup where it sets `navController2`, and in a later method that reads an optional bundle. Each time it probably returns the activity's `NavController`, but the call never says which host it uses.

The cause is readability and coupling rather than a visible fault. The helper's name and method names hide ordinary behaviour, and the other screens (`ImageFrag`, `MainUIActivity`, `FavouriteFrag`, `SettingsFrag`) call the same helper under a third name, `k`. I could rename the helper's methods or wrap them, but that keeps a project-local copy of something AndroidX already provides. `ViewBindings.findChildViewById` has the null-returning contract that these binding chains already expect, so each call can be swapped one for one. `Navigation.findNavController(this, R.id.nav_host_fragment_activity_dashboard)` also names the host explicitly, which the old call hid. I need to add the `androidx.navigation.Navigation` import and replace the `app.proto.if_` import with `androidx.viewbinding.ViewBindings`.

Edge cases to watch. `Navigation.findNavController` throws if the view with that id has no controller attached. All three call sites must therefore run after `setContentView(constraintLayout)`, and the id `nav_host_fragment_activity_dashboard` has to exist in the inflated layout. I still need to check that it does, and that the earlier helper resolved the same host. The binding chain must keep its exact order and keep updating `i3` before each lookup, so the error message still names the first absent view. The `floatingTranslateButton`, `frame` and `nav_view` lookups search inside the content view, not the root, and that nesting has to stay. In `onNavigationItemSelected`, the assignment, `popBackStack`, and the later `navController3 != null` check stay as they are.

The other screens need the same treatment. Each one's import changes, and each `if_.k` becomes `ViewBindings.findChildViewById` with identical arguments and casts. The `missingId` or `id` tracking chains stay intact. `ImageFrag` also checks a few views only for existence, and those checks stay too. Once nothing references `if_`, it can probably be removed. I will search the project for remaining uses before deleting it, and confirm the viewbinding and navigation libraries are already on the classpath.

A test should inflate the dashboard layout and confirm the binding builds with all three content children populated. A second test should use a layout missing one of those views and check that the exception message names that resource. For navigation, selecting a bottom-nav item should pop the back stack and navigate without throwing. That proves the controller is found through the explicit host id. Similar inflation tests for the fragments would pin down their unchanged required-view checks.